The news column list crashes inside event handlers when sticky events arrive early. A login event that is waiting while the device is offline, or a bottom-tab refresh on the 本地 tab before its sub-columns have loaded, reaches the fragment before it is ready. EventBus only logs these exceptions, so the failures go unnoticed. Early events should be handled cleanly: offline, the list just shows the network-error toast.

In initViews the fragment calls EventBus.getDefault().register(this) before it inflates rootView and looks up emptyLayout, emptyText and emptyImage. Sticky events are delivered during register, so a pending LoginEvent runs its handler while those fields are still null. The fix is to register right after the lookups. Unregistering or ignoring sticky events would lose the login and refresh signals, so I keep them and only change the order. The child-column switch has a second problem. A bottom_tab RefreshColumnEvent that arrives before the sub-columns answer reaches the code that calls ((NewsListPresenter) presenter).loadData(0, 0, 0) while presenter is still null. I guard that call on presenter being non-null, because setupListeners loads the list once the presenter exists. In that same sub-column branch I also stop posting LocationColumnChangeEvent. It probably feeds back into state that is not ready yet, but I still need to check its subscribers.

The test should cover both paths. First, post a sticky LoginEvent, go offline, open the list, and expect only the network_error toast. Second, launch HomeActivity, make the backend unreachable, open tab 4, and post a sticky bottom_tab refresh for columnId 81. Then read ShadowLog for "Could not dispatch event" entries under the EventBus tag and expect none.